The user repository is built from helper wrappers and callback classes whose behaviour is hard to follow, and it returns its own stream types instead of plain RxJava Single and Maybe. Callers such as the portfolio list screen need a user they can subscribe to directly. getUser should return the stored user when it was retrieved within the last ten minutes and fetch a fresh one otherwise. Concurrent refreshes for the same environment should share one request. A failed fetch should reach the caller as an error, and a missing user as a not-found error.

Today UserRepository is put together from opaque pieces: x91, ma1, m91, bd0, id0, td0, be0 and the ll2/ol2/sl2/ml2/jl2 chain. These are fed handler objects such as UserStoreHandler, UserStoreSource, EnvironmentFilter and UserStoreFinally, and they return types named zk2 and i91. The intent is partly clear. There is a set of environments, a relay of environment/user/error triples, and a refresh that filters the relay by environment and takes the first user. There is also a fetch that stamps office and retrievedAt. How the cached and refreshed paths are combined, and whether age is considered at all, cannot be read from the code. The surrounding code is moving to RxJava 2. The presenter now calls getUser and refreshUser on the users dependency and reads defaultCurrency, firstName and retrievedAt from the result. UserRepository3.get now returns a Maybe and accepts null arguments. So this class has to speak Single and Maybe too.

I'll write each step as ordinary operators. observeUser becomes a deferred remoteSource.get(null, environment.office), which uses the new rule that a null id matches any user of that office. getUser flatMaps the stored user through a freshness check. A user counts as fresh when its retrievedAt, truncated to minutes, is strictly greater than the current minute minus 10. A fresh user is emitted as it is; a stale one or one with a null retrievedAt goes through refreshUser. If nothing is stored, switchIfEmpty falls back to the refresh. Comparing whole minutes is coarse, but it is enough for a ten-minute window. The boundary is strict, so a user retrieved exactly ten minutes earlier, by minute, counts as stale.

The deduplication matters more. refreshUser defers its work. Inside a block synchronized on environments, it tries to add the environment. The caller that adds it subscribes to resultRelay merged with observeUser2(environment).ignoreElement(). Every later caller subscribes to resultRelay alone. Merging means the starter is already listening when the result is published. A relay is a better fit here than caching a Single per environment, because each outcome is emitted once and then forgotten, so no stale result is held. Everyone filters on it.a == environment and takes one item. The map turns the triple into a value or an error: the user if present, else the carried throwable, else a not-found error for that environment. singleOrError turns it into a Single. resultRelay becomes a PublishSubject of triples with a nullable user and a nullable throwable.

observeUser2 gets the access token from credentialsStore and fetches the user with it through localSource. It then sets office and retrievedAt in doOnSuccess, before the save through remoteSource. The names of the two sources don't make plain which one is the network and which the database, so I'll keep the calls as they are. The outcome is wrapped as a triple, and onErrorReturn turns a failure into a triple that carries the error, so waiters receive it rather than hanging. doOnSuccess publishes the triple. doFinally removes the environment under the same lock, so the next refresh starts a new request. environment.office is now read as a property.

Other code has to line up. The UserRepository3 and UserRepository2 signatures already return Maybe and Single with nullable arguments. The presenter observes results on the UI scheduler. The interface this class overrides probably needs its return types changed to Single and Maybe, which still needs a look.

Tests should pin down several things. A stored user with a recent retrievedAt is returned without any token lookup, and a stale or undated one triggers a fetch. An empty store also leads to a fetch. Two overlapping refreshUser calls for the same environment cause one fetch and both receive the same user, while calls for different environments run independently. A fetch error reaches every waiter, and after completion a new refresh fetches again. Finally, the saved user carries the environment's office and a retrieval date.